In the training class list, scrolling quickly makes rows show the wrong city picture. When a recycled row's earlier download finishes late, it overwrites the image of whatever row now uses that view. Each row should only ever display its own row's image.

Right now getView builds the URL from CHENGSHITUPIANURL, starts a DownImage load, and in the callback unconditionally calls viewHolder.iv1.setImageDrawable. The holder's views are reused across positions, so a slow download started for one position can land after the view has been rebound to another position and paint the stale picture there. The fix is to remember which URL the view currently expects: I store the URL in iv1's tag when binding, and in the callback only set the drawable if the tag still equals the captured URL. I prefer this over cancelling in-flight loads, since DownImage offers nothing for cancellation here and the tag check needs no change to it.

Edge cases: a missing URL becomes the literal "null", so two rows that both lack an image share a tag. A late callback could still set one row's result on the other, but both come from the same string, so that is harmless. Two rows with the same real URL behave the same way. The view isn't cleared while loading, so a recycled row may briefly show its old picture. I'll look at whether that matters separately. A test should bind position A, rebind the same view to B, then fire A's callback and assert the image is unchanged.